The consent helper that runs at startup talks to the Google consent SDK only through single-letter method names: `a`, `b`, `c` and `e` on `ConsentInformation`, `ConsentForm`, its builder and the listener interfaces. Those names probably don't match the library's published API. If so, the helper won't build against it, and nobody can tell from reading it what each call does.

The helper should call the SDK's real, named methods while keeping the same consent flow. That flow fetches the status, shows the form to users in or possibly in the EEA, and signals completion. The main activity depends on this flow at launch.

Today `requestConsent` gets a `ConsentInformation` through `a(context)` and asks for an update with the device id as the publisher id. It then handles the result in an anonymous `ConsentInfoUpdateListener` whose callbacks are `a(ConsentStatus)` and `a(String)`. For `UNKNOWN` it calls `e()` to decide between `loadConsentForm()` and `listener.onComplete()`. `loadConsentForm` builds the form with `.a(listener)`, `.a()`, `.b()` and `.c()`, then calls `consentForm.a()`. The form's listener overrides `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`. `disposeForm` calls `form.b()`, and `isInEea` compares `b()` with `DEBUG_GEOGRAPHY_EEA`. Why these single-letter names are used is unclear. I'll map each one by its signature and position to the SDK's documented method. Because the names are overloaded only by parameter list, I expect they don't resolve or override correctly against the real classes.

The mapping follows from how each call is used. `getInstance` and `requestConsentInfoUpdate` replace the instance and update calls. The update callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and `e()` becomes `isRequestLocationInEeaOrUnknown`. On the builder, `withListener` comes first, then `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, then `build`, and the form is started with `load`. The form callbacks become `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`. `disposeForm`'s call becomes `show`, which matches its use from the loaded callback. The method name `disposeForm` is misleading, but renaming it isn't needed here. `isInEea` reads `getDebugGeography`, which keeps its current comparison. Whether it should check the real location instead needs a separate look, not a silent change.

I'm keeping the flow identical rather than restructuring it. Only a user in or possibly in the EEA gets the form, everyone else completes at once, and the failure callback still does nothing. Two things stay unresolved after this: a failed update never calls `onComplete`, and neither does a form error. Callers waiting on completion may hang. `MainActivity` currently passes an empty `onComplete`, so for now nothing visible breaks.

Other changes belong with this one. `PlayerState` renames `songList` and `albumList` to `queue` and `albums` and gains `queueType`, `playingDownloads` and `isDownloadEnabled`. Any code still using the old names must be updated. A test should confirm the helper compiles against the SDK and, using a fake `ConsentInformation`, that an `UNKNOWN` status calls `loadConsentForm` only when the EEA check is true. It should also confirm that closing the form fires the completion callback exactly once.